Printing to the PC print server goes wrong in several ways. Any non-empty port is accepted, so a typo like 99999 is only caught once the request fails. If the server's answer is not the expected result, or the upload hits an error before it is sent (for example a missing serial number), the wait dialog stays up with no message. The picture is also deleted after any answer, even a failed one, so it can't be sent again. Wanted: bad ports refused at once, every failed upload reported, and the picture kept until the server accepts it.

Today the four places in PcPrentActivity that read the IP and port (test connection, print, and the two other server actions) only check the port with TextUtils.isEmpty. So "abc" or "99999" passes, becomes part of a URL, and only fails deep in the HTTP layer, if it fails visibly at all. I want one shared rule: the text is a port only if it is 1 to 5 digits and its value is between 1 and 65535. I'll put that as a static isPort in PrintActivityCore, next to the other print helpers, and call it in all four places. That way the rule lives in one spot instead of four copies of a regex. Five digits always fit in an int, so Integer.parseInt is safe after the match. "0" is refused. Leading zeros such as "00080" are accepted as 80, which seems harmless. The port probably comes from an EditText, so it is never null, but that is worth a quick check.

The upload runs on a worker thread that calls uploadFile, and the catch there only prints the stack trace. If the intent lacks an extra, like a null deviceId, the exception lands there. The wait dialog opened by TipsUtil then never closes, and the user gets no feedback. I'll keep the printStackTrace. After it, runOnUiThread hides the dialog and shows msg_upload_file. The upload's onResponse has the same gap: a body that is not valid JSON, such as an HTML error page from the wrong service, throws JSONException, which is also only printed. It gets the same UI treatment.

The delete is a real data-loss issue. onResponse runs for any HTTP status. Right now imgFile.delete() is called right after reading the body, before we know whether the server accepted the picture. I'll move it into the success branch of the UI runnable, so it runs just before the dialog is hidden and the screens are closed. On a non-success result, a JSON error or a thrown upload, the file stays and the user can fix the address and press print again. The comment above the worker thread should also say that exceptions now close the dialog and report failure, not that they are only printed.

In the connection-test callback, the Response (arg1) is never closed. OkHttp expects every response to be closed, or the connection is not released. I'll close it once the answer is handled, before the IP and port are saved. If the body is read earlier in that callback, closing again is harmless. The save itself should still happen only after the server answered.

For the null deviceId case, I should check that the exception really comes from uploadFile inside the worker's try, not from earlier on the UI thread. The test will show whether the toast appears.

The tests should pin down three things. First, port 99999 with a valid IP on btn_update shows msg_prit_port_error, and the fake server records no connection test. Second, pointing print at a different local service that doesn't know the upload path ends with the msg_upload_file toast, the picture file still on disk, and the activity not finishing. Third, opening the activity with a null deviceId against the real fake server ends with the same toast and no recorded uploads. To support the third case, the test's open() helper needs an overload that takes the device id.